When `database query` runs against a user-managed database through `--db-url`, failures go unreported. If psql exits non-zero, for example because it cannot connect, the command still succeeds. If `--output-file` points somewhere that cannot be opened, file output is silently dropped. Both cases should fail with exit code 1 and a clear message, the same way queries run in the pod fail.

Right now `PodQueryExecutor` starts psql locally, copies its output into the log targets and calls `process.waitFor()` without looking at the returned code. The catch block for `IOException` and `InterruptedException` only logs, so the query is still reported as a success with a result path. Separately, `QueryOutput.openOutputFile` swallows the `IOException` and hands back a null stream, so an unwritable path just loses the output. I'll check the exit code and throw a `KubernetesOperationException` with "Exit code: N", matching the pod behaviour. The catch will rethrow wrapped, and it will restore the interrupt flag when the exception is an `InterruptedException`. `openOutputFile` will throw `UncheckedIOException`, so the query fails before it runs. I still need to check that the CLI's error message for that exception includes the path.

The tests should pin both cases down. A `--db-url` pointing at port 1 makes psql exit with 2, so the CLI should exit 1 and stderr should contain "Exit code: 2". An `--output-file` under a directory that doesn't exist should also exit 1, and stderr should name that path.